The update dialog no longer compiles against the current fragment library and the app's shared networking code. The dialog's window is now nullable, and the main-thread handler the download relies on has moved. Users must still be able to see and download app updates.

In UpdateDialogFragment, onViewCreated calls dialog.window directly to set a transparent ColorDrawable(0) background. The fragment API now exposes the dialog as nullable, so that dereference no longer type-checks. The download path also takes its main handler from util.MainThread.handler. The callbacks elsewhere, such as n_2, the class this download already uses, and the form upload helper, now post to SoapClient.mainHandler, so this code should use the same handler. I'll assert the dialog with dialog!! before reaching for its window. That matches the existing window!! style and fails loudly if the view is ever created without a dialog. The Java dialogs use requireDialog() for the same job, which would also work here, but !! keeps this hunk minimal.

Then I'll swap the import to app.task.SoapClient and read mainHandler from it. Any other users of util.MainThread probably need the same switch. A test should pin down two things: the dialog still shows a transparent background, and a download reply is delivered on the main thread.